The wizard page fragments (VIN lookup, car details, request, parts, post, company pages) can lose their shared form model when Android recreates them, for example after a configuration change or process restore. Their fields then show nothing or crash. Each page should recover the hosting activity's current model so user input survives.

Each page fragment keeps a `model` property that is presumably handed in when the wizard builds the page. In `onCreate` the fragment only reads `ARG_KEY` from its arguments and asks `mCallbacks` for its page. When the system recreates the fragment through its no-arg constructor, nothing sets `model` again, so it stays null. That is probably why these pages misbehave after recreation. The activity already implements `ReviewFragment.Callbacks`, and `onGetModel()` gives back the live model, so that is the natural place to fetch it.

In `VinCarGrnzFragment.onCreate`, if `model` is null I will look it up with a safe cast of `activity` to that interface and a safe cast of the result to `VinCheckModel`. A non-null model passed in normally stays as it is. A host that is not a callback, or a model of the wrong type, leaves `model` null instead of throwing. The same line goes into the sibling fragments, each casting to its own model type. Other fragments that are not in view probably need it too. A test should recreate the fragment and confirm `model` matches the activity's model.